The spin screen still extends our own fragment base and relies on home-grown helpers: a custom result launcher and callback, our own child-view lookup, a hand-kept inflater cache, and manual lifecycle flags. The about and finger-panel screens are moving to plain AndroidX fragments, and the spin screen should match them, with the same behaviour. The wheel, tips, sounds and theme refresh after returning from settings must keep working. The screen should also clean up correctly on detach, so the framework's own lifecycle checks hold and the leftover helpers can eventually be removed.

SpinFragment extends BaseFragment and overrides its hooks. setupListeners does the one-time wiring. A two-argument onCreateView inflates layout 2131427377 through a cachedInflater that it fills from createLayoutInflater(null). It then checks four children with ViewLookup.findChildViewById, casting each result, and reports the first id that is missing. It registers StyleLifecycleObserver with lifecycleRegistry.a(...), a call whose meaning I can't tell from the name. Its result launcher comes from registerForResult(ResultContract(1), MultiCallback(24)). onDetach sets called = true by hand instead of calling super. None of this is standard AndroidX API, so the spin screen can't follow AboutFragment and GameTipsFragment onto androidx.fragment.app.Fragment until I swap each hook for its framework equivalent.

The mapping is mostly direct. setupListeners becomes onViewCreated(view, savedInstanceState). The tipsShown guard stays, so the wiring still runs only once per instance. onCreateView gains the savedInstanceState parameter. The inflater cache goes away because Fragment's layoutInflater property already caches its own inflater. The lookups become ViewBindings.findChildViewById with a type argument, which drops the casts. The order of the checks and the missing-id bookkeeping stay exactly as they are. The observer is added with lifecycle.addObserver. In onDetach I call super.onDetach() rather than setting called myself. Otherwise the framework's super-call check would throw once the base class is Fragment, and going through super is the whole point of the move.

The activity field has to be renamed. Fragment already exposes a final getActivity(), so a Kotlin property named activity would clash with it. I'll call it hostActivity, the same name AboutFragment and GameTipsFragment now use. It is still set in onAttach only when the context is an Activity and cleared in onDetach. I also rename GameCallback to SpinGameCallback. That makes it clear which screen the wheel callback belongs to, now that the finger panel has its own callbacks.

For the launcher I considered keeping an adapter around ResultContract. However, the result is never read. StyleLifecycleObserver re-applies the style settings on resume, and that already covers coming back from the settings screen. So registerForActivityResult with StartActivityForResult and an empty callback is enough, and I'll note the reason in a comment. Registering in a property initializer is fine because it runs before onCreate. The launcher's type changes to ActivityResultLauncher<Intent>, so every call site has to pass an Intent.

Several other places need a look. Anything that read fragment.activity, probably the click handlers and SpinGameCallback, must now read hostActivity. The callback class itself needs the rename. Whatever launches through resultLauncher has to build an Intent. Any remaining uses of BaseFragment, ViewLookup, ResultLauncher and MultiCallback decide whether those helpers can be deleted later. One edge case is that onCreateView returns the cached binding root. If that root still has a parent from a previous attachment, the framework may complain. The behaviour is unchanged here, but it is worth watching now that the real Fragment lifecycle drives these calls.

A test built on FragmentScenario should cover the following. The fragment moves to RESUMED and back without a SuperNotCalledException from onDetach. hostActivity is set after attach and null after detach. Recreating the view does not register listeners or the StyleLifecycleObserver a second time. A layout missing one of the four ids fails with that id's resource name. Launching the settings intent and returning does not crash, and the style is re-applied on resume.